When a transformer tag is given outputFormat="tiffcomp", the response is announced as image/tiff, but the bytes sent are not a TIFF that an image reader can open. Plain "tiff", "png8" and "png24" already come back as images. This happens in both the javax and the jakarta tag sets. Clients that trust the content type get a file they cannot decode. The "tiffcomp" option should produce a real TIFF body in both tag sets, matching the content type it declares, and a test should keep it that way.

Both MELVATROTransformerTag classes decide what to write by comparing the saved output format, ignoring case, against a chain of names. The image branch accepts "png8", "png24" and "tiff". It calls melvatro.renderAsImages with that name and writes only the first buffer it returns. "tiffcomp" is not in that test, so it skips the image branch and probably ends in whatever branch handles unrecognised formats. Meanwhile the content type for "tiffcomp" is apparently already set to image/tiff somewhere else in the tag. That mismatch is the bug: the header promises a TIFF and the body is something else.

The smallest consistent fix is to add "tiffcomp" to the same condition in both tag classes, next to "tiff", and pass the name through unchanged to renderAsImages. I could add a separate branch that maps "tiffcomp" to "tiff" before rendering. But that would throw away the compression the name asks for, and it would add a second path that does the same thing. I still need to check that renderAsImages really understands "tiffcomp" and returns a compressed TIFF, rather than just accepting the string. In the jakarta class the field it compares is named savedRequest.author, which is unclear as a name. It plays the same role as outputFormat in the javax class, so I will touch only the condition and leave the name alone.

There are a few edge cases. The match stays case-insensitive like its neighbours, so "TIFFCOMP" behaves the same. Like the other image formats, only the first page image is written. A multi-page document therefore gives a single-page TIFF, and that matches how "tiff" already behaves. I am not changing that here. The two tag classes must change together, or one tag set keeps sending the wrong body.

The existing test class builds its mocked PageContext, response and BodyContent inline, once for javax and once for jakarta. A new test covering both tag sets would copy that setup twice more. So I will pull it into small static helpers: javaxPage and jakartaPage take the ByteArrayOutputStream that the mocked ServletOutputStream writes into, and javaxBody and jakartaBody return a BodyContent whose getString gives BODY. The two existing PDF tests then use these helpers. They get the response back by casting page.getResponse(), so their verify calls keep working with the same assertions.

The new test should pin down two things for each tag set. First, setContentType("image/tiff") is called. Second, the written bytes decode as an image. I will run each tag through setPageContext, setOutputFormat("tiffcomp"), doStartTag, setBodyContent and doEndTag. Then I pass each output to ImageIO.read and assert the result is not null. A non-null result shows the body decodes as an image, which checking the content type alone cannot show. As the failure message I will use the first bytes of the output, up to 40, turned into a string. That way a regression shows at a glance whether a PDF or some other format came back.

One thing to keep in mind is that ImageIO has to be able to read the TIFF and the compression the renderer picks. That probably holds on a recent JDK with its built-in TIFF reader. If the chosen compression is one ImageIO cannot decode, the test fails even though the output is a valid TIFF. I would need to look at the renderer's compression setting before deciding whether the assertion is fair.